The dialog view model for picking a Douyin account wires its list item bindings through a `BindingIds` holder imported from `databinding`, not through the module's own generated data-binding ids. The item layout's `vm` and `viewModel` variables should bind through the ids the mine module actually generates, so the list renders reliably and matches the rest of the module.

Right now `itemListBinding` in `DialogSelectDyAccountVM` clears extras, then sets the item variable and the `viewModel` extra using `BindingIds.vm` and `BindingIds.viewModel` from an import of `databinding.BindingIds`. The layout, `R.layout.item_dialog_select_dy_acount`, already comes from the module's `R`. Mixing in a separate id holder means the variable ids may not match what the data-binding compiler assigns for this module. The item would then bind to the wrong variable or to none. Sibling view models are moving off `BindingIds`, `ViewIds` and `AppResourceIds` onto the generated `BR` and `R` classes. So I replace the import with `com.hs.talrorel.android.mine.BR` and use `BR.vm` and `BR.viewModel`, leaving the layout reference and the lambda shape as they are.

This only works if `item_dialog_select_dy_acount` declares variables named `vm` and `viewModel`. Otherwise `BR.vm` won't exist or won't be used, so I need to check that layout. Something named `DialogSelectDyAccountVM` also appears elsewhere with a different item type, which probably means a separate package. A useful check is that the dialog's list inflates and each row gets both its bean and the view model.